The live match tile mock provider no longer lines up with the live tile state, the scoreboard model or the match model, all of which now use different property names. Two visibility switches for time and score have also gone from the tile state. Because of this, the mock tiles used for previews and visual checks do not build. The mocks need to build again and still cover the same set of tiles: a pinned tile, a not-started tile, and several running tiles with scoreboards of different shapes, with the same displayed values as before.

The provider builds a fixed list of LiveMatchtile instances. They cover a pinned tile with a "Wydarzenie trwa" status, a NOT_STARTED tile with a "-" : "-" score, and several IS_RUNNING tiles. The running tiles include a football-style tile with "74'" and "2. polowa", a plain "Mecz trwa" tile, a volleyball-style tile with three sets and a separator, a five-part tile with a home service marker and "4. kwarta", and a tennis-like tile ending in "40" : "A". Each tile passes competition, showTime and showScore, most also pass time and statusDescription and, in one place, isLiveStreamed. Each Scoreboard is built from scores made of Score entries with home/away, homeScoreColor/awayScoreColor and homeFontWeight/awayFontWeight. The last tile copies Match.createTest() with markets cleared.

All of those names are gone from the models. The tile state now takes regionLeagueHeaderText, formattedGameTime, hasStream and matchPartName, and it no longer has showTime or showScore. The scoreboard takes parts, and each Score takes homeTeamValue/awayTeamValue, homeTeamColor/awayTeamColor and homeTeamFontWeight/awayTeamFontWeight. Match exposes oppties rather than markets. The test fixtures behind Match.createTest and the prematch tile mocks are being moved to the same vocabulary, with renames such as betradarId, isTypeGamer, homeTeamLogoUrl and regionLeagueHeaderText. So this file is one of several that must follow the model, and it cannot be left on the old names.

I keep the change to a straight rename and keep every value as it is. Scores, colours, font weights, service side, status texts, pin state and showOdds stay untouched. That way the mocks still exercise the same visual cases, and any difference in a preview comes from the renamed model rather than from new data. I could rewrite the mocks around helper builders, since the repeated bold PRIMARY "current score" entry begs for one. But that would mix a refactor into a rename and make it harder to confirm that nothing visual moved, so I leave that for later.

The real judgement call is the dropped showTime and showScore. The entries used inconsistent combinations. The running "74'" tile had showScore = false even though it carries a scoreboard, and the five-part tile had showTime = true with time = null. Since the state can no longer take these flags, visibility is probably now worked out from displayType, formattedGameTime and the scoreboard itself. I just delete the arguments and invent no replacement. Some previews may therefore show a score or a time slot that the old flag used to hide, which is the intended outcome of the model change, not something to paper over here. Tiles that never passed time or statusDescription, like the NOT_STARTED and tennis tiles, simply keep using the defaults.

The last entry depends on the copied match agreeing with the tile: IS_RUNNING display type and no oppties. Only the property name changes there, to oppties = emptyList(). The comment next to it still talks about an empty market list, which is still accurate in meaning. Scoreboard.Separator and Scoreboard.Service.HOME keep their names, so those lines need no edit. I still need to check that Scoreboard.Score has defaults for the font-weight arguments, because several grey/white set scores omit them.

To verify, the module holding this provider has to compile, and every preview or screenshot that consumes it should render the same seven tiles with the same text and colours. Any snapshot differences should be limited to where time or score visibility used to be forced by the removed flags. I review each of those differences on purpose rather than accepting them in bulk.